When the user taps the splash advert on the welcome screen, the advert page opens, but the welcome screen's pending countdown or auto-advance work keeps running in the background. That work can fire while the advert is still showing, and it should not. Tapping an advert should stop all scheduled splash behaviour until the user comes back from the advert.

The welcome screen's click handling checks the current advert entry, `getCycle_array().get(advertCounter - 1)`. If the entry has a link it starts a web-style activity with `myType` 1. If it has `advert_content` it starts `Gg1Activity`. Either way the launch uses `startActivityForResult(intent, 1)`. The `handler` keeps its posted runnables and messages, probably the countdown and the jump to the main screen, so they still fire while the advert activity is in front. The likely result is navigation behind the user's back.

I clear the handler with `removeCallbacksAndMessages(null)` just before each launch. That clears every pending token at once, so I don't have to track individual runnables. A launch branch added later will need the same call. Nothing in the click branches restarts the flow, so the return path via `onActivityResult` with request code 1 still needs a look to make sure it resumes or finishes the splash. A test should tap each advert type and check that no scheduled message fires while the advert is open.